When a page hosted in the room's web container asks the app to open a link (through the nativeApp bridge's openUrl), the link should open in the app's own web screen, and that screen should show the page's title. This keeps users inside the app rather than sending them elsewhere.

The room web container exposes a JavascriptProxy to the page under the name "nativeApp". I need openUrl on that proxy to start WebActivity from the room activity. The intent should carry the URL in the WebActivity.URL extra and set WebActivity.USE_WEB_TITLE to true, so the screen takes its title from the loaded page. The container's existing tests already cover closing the web view (closeWeb and visibility GONE). The only code I am touching is this test file, so I assume the proxy already does this and I am pinning the behaviour down. If it doesn't, I still need to check the proxy's openUrl implementation.

The test gets the proxy from the shadow WebView by its interface name and calls openUrl directly, because that is how the page would call it. It then reads the room activity's next started intent. It checks three things: the component class is WebActivity, the URL extra matches exactly, and USE_WEB_TITLE is true. That last check uses false as the default, so a missing extra fails the test.